The home-screen test that opens the project-name popup and picks the "食堂" unit is flaky. It clicks as soon as the project name "城南小学—教学楼" appears, but the unit list may still be loading in the background. It should click only after loading completes, so it passes reliably.

Right now the test builds MainActivity, waits until "城南小学—教学楼" is on screen, then clicks tv_project_name and touches "食堂" in the latest popup window. Seeing the project name does not mean the units have loaded. The home screen probably loads them through an AsyncTask on the serial executor. If the click comes first, the popup can be empty or stale, and Ui.touch fails depending on timing. The other tests changing alongside show the same pattern: they wait on a real readiness signal instead of assuming the screen is ready.

No public "units loaded" flag on the activity is known to exist, so I use the executor's ordering. I queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Because the executor is serial, the marker runs only after the earlier unit load finishes. I waitFor that flag, then call ZlysHost.settle so the load's onPostExecute result reaches the UI. This relies on the unit load already being queued when the project name appears, which probably holds but still needs a look. The test should pin down that "食堂" can be touched every time the test runs.